In the stranger-word list adapter, `getView` copies its `position` parameter into a second final local named `pos` and uses only that copy. `position` is already declared final, so the copy adds nothing. Its comment even suggests it is needed for the click listener, which misleads readers. The binding and delete code should use the parameter directly so it is clear which value is used. Behaviour should stay exactly the same.

Right now `getView(final int position, ...)` declares `final int pos = position`, with a comment saying the copy exists so the click listener can use it. Because the parameter is already final, the anonymous `OnClickListener` can capture `position` directly, so the copy is redundant. Everything downstream reads `pos`: setting `item_chs` and `item_eng` from `getListItem().get(pos)`, and inside `onClick` calling `deleteWord(getListItem().get(pos).getEng(), "strangertable")` and then `remove(pos)`. I'll delete the local and its comment and switch each use to `position`. I won't keep the alias under a better comment, because two names for one value invite someone to think they could differ.

The comments inside `onClick` name `pos`, so they have to change too. They still need to explain why the English word is read before `remove(position)`, since afterwards that index holds the next item. The refresh comment should now say "every later row" instead of naming the old variable. The rest stays as it is: the `ViewHolder` reuse, rebinding the listener on every call, both notify calls, and the `toString()` calls that assume `getChs()` and `getEng()` are non-null. A test should check that clicking a row's delete removes exactly that word from the list and from the table. It should also check that a recycled row, rebound at a new position, deletes the word it currently shows.